In the market resources fragment, a pull-to-refresh that starts while an earlier list request is still running gets lost. The page number and counters are reset, but when the older response comes back it is handled as if it were the refreshed data, so the list can show stale or mismatched pages. A refresh during a load should end in a fresh first page. Separately, the success path can crash when it reaches the empty-view or refresh-layout handling after those views are gone, and it should not crash.

Right now onRefresh sets kidding to 0 and dangQianYeMa to 1, then calls getMResources straight away, whether or not isloading is set. Both huoQuShiChangZiYuanLieBiaoSuccess and huoQuShiChangZiYuanLieBiaoFail clear isloading and then act on whatever response came back. If a next-page load is in flight when the user pulls to refresh, that older response is processed against the reset state. Its results are probably appended to or mixed with the refreshed page, and there is no step that reissues the refresh once things settle. I'll also need to check whether getMResources itself refuses to start while isloading is true, which would mean the refresh is dropped outright.

I don't want to try cancelling the in-flight request, because that would depend on the networking layer. Instead I'll record in a boolean that a refresh arrived during a load. Whichever callback fires first, success or fail, clears isloading, sees the marker, clears it, calls getMResources again, and returns before touching the list or views. The stale response is discarded either way and the new first page is fetched with the already-reset page number. A repeated refresh while one is pending just sets the same flag again, so only one re-request happens.

The success path also dereferences emtpy_view, emtpy_textview and mRefreshLayout directly. When those fields are null, for example after view teardown, this crashes. I'll guard those calls. A test should start a load, trigger onRefresh before the callback, deliver a success and then a failure, and check that getMResources is called again with page 1 and the stale data is never shown. It should also confirm the null-view branches don't throw.